The photo upload tests assume that every step finishes at once. They expect the crop screen to be ready as soon as the album answers, and the upload and success screens to appear, and the validation toast to show, directly after a click. Image loading and the hand-off between screens actually finish later, so these checks race the app. The sample picture is also one flat colour. Other tests, such as a full start-to-post photo tour and a complaint flow, need to run the same pick-and-crop steps. The upload tests should wait for the real outcomes, and those steps should be shared.

Today the album path of the upload test picks a file, asserts that the top activity is JCutImageActivity, and clicks the title bar action straight away. It then casts host.top() to UploadPhotoActivity. After posting it casts the top to UploadSuccessActivity and reads the comment. The empty-description test clicks the action and reads ShadowToast.getTextOfLatestToast() on the next line. Each step assumes its effect has already happened when the click returns.

That is not how the crop screen behaves. Its cropView loads sourceBitmap from the picked file some time after the activity starts. Clicking the action before the bitmap exists risks cropping nothing. The return to the picker, the start of UploadPhotoActivity, the move to UploadSuccessActivity and the image in mIvPhoto probably also land after further main-looper work. The toast may come only once the click handler has gone through the looper. The host already has settleUntil, so the fix is to wait on the condition that matters, not to sleep for a fixed time.

For the crop screen I want one reusable step. It keeps a reference to the JCutImageActivity on top and waits until cropView's sourceBitmap is non-null. Both fields are private, so I read them through ReflectionHelpers. It then clicks common_widget_titlebar_btn_action and waits until that activity is no longer in host.activities(). I wait for the crop activity to go away rather than for a particular next screen, because different callers land in different places. The upload test follows it with its own wait for UploadPhotoActivity. The tour test in AppStartPhoto calls it, then shoots screenshots around it. It goes public static next to picture and pickFromAlbum so those other tests can call it. ServerCommentActivityTest also reuses picture and pickFromAlbum, but it answers the system crop intent itself.

The picture helper now draws a lighter circle in the middle over the existing background fill. That gives the crop view and the posted screen something visible to frame in screenshots under native graphics. It probably also keeps the JPEG from being trivially uniform. The size stays relative to width and height, so callers that pass other dimensions still get a sensible image. DesignerTabsTest can drop its private blank-PNG helper in favour of the shared one.

Edge cases: the reflection reads depend on the field names "cropView" and "sourceBitmap" staying as they are. A rename would surface as a failure inside the wait, not as a silent pass. The wait for the crop activity to disappear uses the instance captured before the click, so a second crop screen would not fool it. In the success screen I wait for mIvPhoto to have a drawable before asserting, so the photo really arrived and the comment text is read once the screen has settled. For the toast, I wait for any toast to exist and then assert on its exact text "描述不能为空".

The tests should still check what they checked before. The address defaults to "北京市东城区东长安街". The comment "新买的外套" appears on the success screen and in the newest row of the posts table with userId 1. A refused upload leaves the upload screen on top and the post count unchanged. What changes is that each check now runs only once the app has actually reached the state it describes.